Scrolling the coupon list shows the wrong information in recycled rows. A user avatar can flash or stay as another row's picture once a slow image load finishes. A row with no positive price can keep the previous row's "￥" price. Each row should show only its own data.

In CouponiListAdapter, getView reuses row views through the holder. The avatar is loaded asynchronously through mLazyImageLoader.loadDrawable, and imageLoaded writes straight into userAvatar. By the time the callback fires, that ImageView may already belong to a different row, so a late result overwrites the newer one. The fix is to compare userAvatar's tag with the imageUrl the callback reports and return early on a mismatch. A null tag only matches a null URL. This assumes the tag is set to photoUrl before each load, which I still need to confirm in the code above. I could cancel pending loads instead, but the loader probably has no cancel API, so the tag check is the smaller change.

The price branch writes only when the truncated int price is greater than 0. A recycled row therefore keeps stale text when the price is 0 or below. I will clear the text in that case and update the comment to match. A positive discount still replaces the price text afterwards. Tests should cover a recycled view receiving an outdated image callback, and a row with a 0 price following a row with a positive price.